The "download this file unless it is already there, and delete the partial file if the download fails" step is written out by hand in more than one place: the video cache and the firmware zip fetch in the version check. I want that behaviour to live in one shared place so every caller gets the same cleanup of cut-short files, and callers stay short.

Today getCacheVideoUrl builds the cached file path from the URL hash. It returns the absolute path if the file exists. Otherwise it calls EasyHttp.download with an anonymous DownloadTaskListener whose onError deletes the file, so a partial download is not later taken for the whole video, and it returns the remote url. VersionHelper repeats the same pattern for the hub firmware zip, except it drops the returned value and skips the exists check before deleting. I am moving the exists-check, download and delete-on-error into one static method on EasyHttp, named downloadMissing, which returns whether the file was already present. Both callers can then drop their DownloadTask and DownloadTaskListener imports, and VersionHelper can also drop File.

The return value keeps this caller's contract. It returns the local path only when the file already existed; on a miss it starts the download and returns the url so playback streams meanwhile. I still build the path from dir plus fileName to return it. Calling File.delete on a missing file is harmless, so the shared onError can skip the exists guard. Tests should check that an existing file yields the local path with no download started, and that a missing file yields the url and a download. They should also check that a failed download leaves no file behind.